Several quiz screens use vague local and field names, such as `solu` for the solution button and `idds` for the formula text shown in the "Formula Help" dialog. Readers have to trace cursor indices to see what these hold. I want descriptive names across these screens so the code is easier to follow, with no change in behaviour.

In Verbaltest, onCreate looks up the solution button into a local called `solu` and hides it. The formula handler reads column 1 of the Formulas cursor into `idds` and passes that string to setMessage in the "Formula Help" dialog. Neither name says what the value is. `idds` is also misleading, because it suggests an id when it actually holds the formula text. The same `idds` pattern appears in Aptiview and ReasingView, and the GK screens have similar names (`t1`/`t2`/`t3`, `qques`, `contactList`). So I'm renaming across all these files together to keep them consistent. I'll use `solutionButton` and `formula` here, matching the names chosen in the sibling activities.

These are pure renames of locals and fields. Nothing outside its own file refers to them except one field, so no layout ids, database columns or strings change. The only cross-file coupling is GKview's static `qques`, read by Gkfullview, which must be renamed in both places at once. There is no behaviour to test beyond a compile check and a quick look that the solution button still starts hidden and the formula dialog still shows the formula text.